In mode 1 (ContentFragment2), the translation result is written into whatever article is current when the task finishes. If the user moves to a different article while the translation is running, that article gets another article's translated title and content. The result should only apply to the article the translation was started for, and should otherwise be dropped.

In the mode 1 branch of the post-execute handling, the task reads InoReaderApp.appState.currentArticle. If it is non-null and the boolean result is true, it overwrites that article's title and content with translatedTitle and translatedContent. The only guard is the null check. Since the task is asynchronous, currentArticle can change before it completes, and then the translation lands on the wrong article. The task already keeps this.articleId, so the obvious fix is to also require that the current article's id equals it. I'm using Objects.equals rather than calling equals on the field directly, so that a null id on either side does not cause a NullPointerException.

I'd rather drop the result than look the article up by id, because the comment says mode 1 deliberately uses currentArticle instead of a position lookup. I'll update that comment to say the result is also dropped on a mismatch. How the false branch behaves on a mismatch still needs a look. A test should start a translation, switch currentArticle to a different id, complete the task, and check that the new article is untouched. It should also cover the matching-id case.